The path chooser panel misbehaves in two ways. Asking whether the selected path is an empty directory gives the wrong answer: a real, empty folder is not reported as empty, and having no path selected can fail instead of returning a plain answer. The panel's built-in text also comes out missing, because the literal data it loads at startup is empty. The panel should report an empty selected directory correctly, treat "nothing selected" as not empty, and show its normal text again. Screens that warn about or accept empty target folders depend on this.

Right now `isEmptyDirectory` takes the selected path from `getSelectedPath()` and only goes into the file-system checks when `StringUtils.isEmpty(p)` is true. The condition is backwards. When no path is selected, the code calls `p.toFile()` on an empty or null value, which probably throws or at best checks something meaningless. When a real path is selected, the whole block is skipped, so the method falls through to its default result. The effect is that an empty folder the user really picked is never recognised.

The fix is to negate the guard so the block runs only when a path exists. I keep the inner steps as they are: turn the path into a `File`, confirm `isDirectory()`, and check that `f.list()` has length zero. I considered restructuring the method with an early return for a missing path. That would be tidier, but flipping the one condition is the smallest change that gives the intended meaning, and it leaves the nested checks and their existing returns alone.

The second problem is in the class's static initializer. It builds the panel's string literals from a packed table. It starts reading with a segment length of 26 and `pos` at -1, then moves to a second table whose first segment length is 14. Both tables are empty strings today. That means `tableLength` is zero, no segments are read, and every literal the panel looks up comes out absent. I need to fill both tables with the data that matches the existing decode loop. The segment lengths, start positions and the `lastTable` switch must keep lining up with the content, so I leave the loop logic untouched. The data must be written exactly as the loop expects; a single wrong length character shifts every entry after it. I won't try to read the content by hand; the check is whether the panel's text comes out complete at runtime.

For edge cases in `isEmptyDirectory`: a selected path that is a regular file should not count as an empty directory. A path that does not exist should fail `isDirectory()` and not count either. A null or blank selection should now skip the block cleanly and not throw. Callers of this method probably relied on it never returning true, so any dialog that warns about an empty target folder still needs a look to confirm it reacts properly once the result is correct.

Tests should cover several cases. A temporary empty directory should give true. The same directory with one file in it should give false. A plain file should give false. No selection should give false with no exception. For the string data, loading the class and checking that the panel's labels or messages are non-empty would catch a broken or misaligned table.